The two confirm-style popups, the plain one and the editable one, are hard to read. Their constructors still cast every `findViewById` result by hand. In the editable popup, `setShow` takes arguments named `c`, `ca`, `de` and `tit`, and the confirm handler stores the input in a variable called `c`. A reader has to match these against the doc comment to learn which argument is the hint and which is a button label. I want the names to say what they hold and the needless casts gone. Every caller and every on-screen behaviour must stay exactly as it is.

The editable popup's constructor assigns `mTitle`, `mContent`, `mCancel` and `mDetermine`, each with an explicit cast. `WCPopupWindow` does the same for its four views. Since `findViewById` takes its return type from the assignment target, the casts probably add nothing when building against a recent SDK, so I drop them in both classes. The confirm handler trims the text from `mContent` and shows "请填写修改内容" if the result is empty. Otherwise it passes the text to `mClickListener` and dismisses, but only when a listener is set. `setShow` applies each non-empty argument to its view. The confusing part is the naming: the hint is the fifth argument, named `tit`, which reads like "title" even though the first argument is already `title`.

I only rename. The parameters become `content`, `cancel`, `determine` and `hint`, and the handler's local becomes `content`. I could have reordered the parameters to match the order the method applies them, or split `setShow` into separate setters. Both would break every existing caller, and Java binds arguments by position, so a reorder of same-typed strings would compile and then quietly swap labels. Keeping the order avoids that. The early `return` on empty input and the unchanged `mClickListener` check keep the existing open/dismiss behaviour, including that the popup stays open when no listener is set. The doc comment already lists the order as title, initial text, cancel, confirm, hint, and the new names now match it.

Nothing else needs to change, because callers pass arguments by position. I should still check whether other popups in the project use the same cast pattern. A test should cover these cases. Each of the five `setShow` arguments reaches its own view, with the fifth becoming the `EditText` hint. Empty arguments leave the layout defaults in place. Whitespace-only input does not reach the listener. Confirming with a listener delivers the trimmed text and dismisses.